The new-watch pairing test only checks that some backup exists for user1 and that the watch holds "Asia/Dubai". It should instead confirm that the chosen city, as second time zone, actually reaches the user's saved backup. That is the outcome users depend on.

Right now NewWatchPairingTest runs the pairing flow through StartApp and checks that it ends on Thv3DetailsActivity and that the watch is synced to user1. It then checks two more things separately. First, InRange.watch!!.values contains "Asia/Dubai". Second, assertNotNull finds something stored under "user1" in the backups map of backend.IotEndpoints, which is read by reflection. The weak part is the second check. Any POST backup passes it, even one that leaves out the time zone, so a regression in what is saved would go unnoticed.

I'll fold the two checks into one. The test will assert that backups["user1"].toString() contains "Asia/Dubai". That proves the city was saved to the backup, and the failure message prints the whole backups map for diagnosis. If no backup exists, toString gives "null" and the assertion still fails. I'm dropping the check on the watch's values, since the backup check is the one that matters. assertNotNull is then unused, so its import goes too.